RevenueTracker no longer compiles against the rest of the SDK. The XorDecoder helper now lives in a shared utility package, and the tracking Keys preferences object is reached through its singleton instance. The tracker should build and keep recording revenue thresholds as it does now.

RevenueTracker imports XorDecoder from com.zenbevio.gamesdk.strings. In trackRevenueThreshold it takes the Keys object itself as its preferences holder and reads revenueCounter from it. The other classes that use XorDecoder, such as BaseEvent and the new coroutine helpers, now import it from com.zenbevio.gamesdk.util. Singletons across the SDK are reached through a static INSTANCE field, and BaseEvent is moving to DeviceInfoProvider.INSTANCE in the same way. Probably Keys has become that kind of class, so the bare reference no longer gives an object to read properties from.

The fix is small: point the import at the util package and take Keys.INSTANCE as the preferences. I don't want to add a compatibility alias in the old package. It would keep two homes for the decoder when every caller is already moving. The threshold logic stays as it is. That covers the empty-string check on the stored timestamp and the rest of the runCatching block. I still need to check that Keys.INSTANCE exposes revenueCounter under the same name. A test should confirm that the class compiles and that a first revenue event with an empty counter still takes the initial branch.